The fight tests repeat the same hand-written loop four times. Each copy records where the boss or the shark stands, steps the game until that x changes or a frame limit runs out, and then checks that it moved. The copies differ only in which enemy they watch, the frame limit, and whether the result is asserted. This duplication makes the tests longer and harder to read, and it lets the copies drift apart. The tests should state "the boss moves within N frames" in one line while still checking exactly what they check today.

Today the test class has four copies of one pattern. Each copy saves `Boss.x` or `FlyingEnemy.x` in a local `x`, calls `GameCanvas.update()` until that coordinate differs or a frame cap is hit, and then usually calls `assertNotEquals`. The caps are 60 for the walking boss and the shark, 40 in the setup step before `Player.hurt`, and 90 for "the boss moves again". The class already has a helper, `barShownBeforeDefeat(boolean shark)`, which takes a flag to choose between the boss and the shark. A matching helper for movement fits the file's existing style.

I plan a static method that takes a frame count and the same `shark` flag. It reads the starting x from whichever enemy is chosen, steps up to that many frames while the x is unchanged, and returns whether it changed. Returning a boolean, rather than asserting inside the helper, keeps the assertion message at the call site. That matters because the messages differ ("the boss moves", "the shark moves", "the boss moves again"). It also serves the one caller that never asserted. In the setup before the hurt check, the old code only waited for the boss to start its charge. There I call the helper and ignore the result, which keeps the behaviour as it is rather than adding a new assertion that could fail.

I considered passing a supplier or lambda for the coordinate instead of a flag. The flag matches `barShownBeforeDefeat`, so I keep the two helpers alike. The loop must read the field fresh each frame instead of caching it. The ternary is evaluated on every check, so it does. The count is frames, not a bound that includes the starting frame. With `i < frames`, the loop runs at most that many updates, the same as before.

No production code changes. `assertNotEquals` may become unused once every copy is gone, so I should check the imports. The round loop for the shark still reloads stage 102 before each check, so the helper sees a fresh start position each round.